The notification receiver's switch picks its handler by comparing the push code against bare integers: 4 for a new software version, 6 for an announcement, 7 for navigation, and 1000 for the local reminder that nudges users back after a period of not using the app. The same 1000 is also typed in where that reminder is scheduled, both in this receiver and in the base activity. Nothing ties these numbers together, so one side can change and the reminder silently stops being handled. Each push kind should be referred to by a single shared definition.

At the moment, XuLyThongTri's onReceive switches on nMaPush using integer case labels. Only comments such as MAPUSH_PHIENBAN_PHANMEM or MAPUSH_THONGBAO say what each number means. The reminder path is the fragile one. onXuLyPushClientNhacNhoNguoiDungSuDungPhanMem reschedules itself by calling CongCuThongTri.henGioHienThiThongTri with a hard-coded 1000. GiaoDienGoc calls the same scheduler with a 1000 of its own, which per its comment happens on both create and destroy of a screen. The scheduler side and the case 1000 in the receiver must agree, and right now they agree only by coincidence of typing.

I plan to name the push kinds in CongCuThongTri, since that class already owns the scheduling call. The names will be KIEU_PUSH_PHAN_MEM_MOI, KIEU_PUSH_THONG_BAO, KIEU_PUSH_DIEU_HUONG and KIEU_PUSH_CLIENT_NHAC_NHO_NGUOI_DUNG_SU_DUNG_PHAN_MEM. The cases for 4, 6, 7 and 1000 will use them, as will both scheduling call sites. One alternative is a Java enum, but the code arrives as an int from the intent, and switch labels need compile-time constants. So the values have to be static final ints holding exactly the same numbers; otherwise pushes already coming from the server would stop matching.

There is another case between 4 and 6 that I am not touching here. Whether it should get a name too still needs a look. Any other place that builds intents carrying these codes probably should switch to the constants as well, and I need to check. Behaviour should not change. A test should confirm that each constant equals its old literal, and that a scheduled reminder is dispatched to the reminder handler and reschedules with the same code.